Exported videos leave out scene backgrounds: a scene's background colour and image, at its opacity, appear in the editor but not in the rendered file. Backgrounds should show in exports too, with the image scaled to cover the whole template and centred, and both colour and image drawn at the background's opacity. The renderer's timing interface and some shared helpers (file tools, app context, total-time access on the model) are being reworked along the way. The render thread must keep building and rendering and encoding frames as before. Its failure reporting must also behave as before.

The render thread works out the total frame count from the model's total time times `RenderModel.fps`. It walks the frames and, for each frame time, calls `renderer.preLoad` and blocks up to 2000 ms. It then calls `renderer.render` on `mRenderCanvas` and encodes. On a timeout cause it still renders; any other error is logged. Frame times are passed as `frameTime.toLong()`. Helpers are reached Java-style through `FileTools.getInstance()`, `Utils.getAppContext()` and `model.totalTime`.

To draw backgrounds, I'm adding a drawable whose `preLoad` and `render` take the scene time as an `Int`. That fits an `Int`-based timeline through the renderer. Once the renderer interface takes `Int`, the `toLong()` conversions here become type errors, so I pass `frameTime` straight through. That is probably already an `Int`, but I should confirm its declared type. The helper rework turns `FileTools` into something exposing an `instance` property and `Utils` into something exposing an `appContext` property. The model's total time is now read through `getTotalTime()`, which `Render.frameCount` also uses. So this file's call sites switch to match. I could keep `Long` and convert inside the renderer, but then the two timing types would sit side by side with no reason for it.

None of the control flow changes. The preload timeout, the `-806` failure code, the Umeng error report and the deletion of a bad intro video stay the same. What needs a check is whether any frame time was ever large enough to need `Long`; at realistic durations and fps it should not be. A test should confirm that the frame count still equals total time times fps. It should also confirm that a preload timeout still renders and encodes the frame, and that a background with colour, image and opacity shows up, cover-scaled and clipped to the template, in a rendered frame.